The finance tab's web view can follow links to pages of other sites. Those pages can still ask the bridge for the user's token or the app info, and they get it. Only the app's own H5 pages should receive either answer.

Right now both al_jsGetAppInfo and al_jsGetToken build a callback string and pass it to host.createWebViewHelper().callJavascript. They check only that host and the helper exist. Nothing checks which page is loaded, so after the tab navigates elsewhere, that page's JavaScript receives the data. I'll add ApiHelper.getInstance().isAppH5Url(webView.getUrl()) to both conditions. I read the URL at the moment of answering, not when the request arrives, because the page can change in between. Unregistering the interface on navigation is the other option, but that would tie the bridge to the web view client. A check at the call site is smaller.

WebView.getUrl has to be read on the main thread, and JavascriptInterface methods run on a private background thread of the WebView. So in the app-info path I move the whole check and call into MainThreadHelper.runOnMainThread. The token path is probably already running on the main thread inside its callback, but I should confirm that. The test should show that the finance page still gets onToken with the real token. After loading an outside URL, a token request and an app-info request should evaluate nothing, and the last loaded URL should stay the outside one.